MyExposureFragment sets the empty layout's visibility with the raw integers 0 and 8. Readers have to recall which number means shown and which means hidden. The visibility calls should read plainly as visible or gone, and behaviour should stay the same.

Today MyExposureFragment passes literal ints to emptyLayout.setVisibility. It passes 0 in showError and when the first page comes back empty, and 8 when the first page has data. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It makes the intent obvious and matches TopicNewAndHotFragment, which already uses View.VISIBLE in one branch. The same cleanup goes into NewsExFragment, TopicNewAndHotFragment and GdQWYLoginActivity so the pattern is consistent.

I need to confirm that View is imported in this file. The pageNum paging logic stays as it is. In NewsExFragment, contentLayout.setVerticalGravity(8) is a gravity value, not a visibility value, so I leave it alone. No new test is needed beyond checking that an empty first page, or an error, still shows the empty layout and that data hides it.